The search-box listener interfaces are moving to Kotlin, and the holders that consume them have to keep compiling. In the community search-box holder, care state is still read with property syntax, which no longer matches the reworked listener. Rendering, tag tracking and click behaviour must not change.

Right now the community holder reads the care flag as `listener.isCare` in three places. It uses it for the selected state of `tvCare`, for the text from `getCareText`, and for the view tag that the click handler flips. Property syntax like that works when the listener exposes `isCare` as a Java-style boolean getter. In the reworked listener, care state is probably an ordinary Kotlin function rather than a property, while `name`, `des` and `cover` stay readable as properties. So each care read has to become an explicit `isCare()` call. I am only changing how the value is read, not what it is used for. The tag still resets on every bind, so recycled rows start from this listener's state.

The sibling holders need the same change: Box3, Box5, Box6 and the agent holder. Some of them also switch from `getBind()` to `bind`. The adapters that implement the product and text-type listeners will move to property overrides. Beyond compiling, a test should check two things. First, a bound row shows the listener's `isCare()` state in both selection and text. Second, a tap still calls `clickItem` whether or not `canChange` allows the toggle.